In the "scored higher" branch of the coins result screen, the local names are unclear: a numbered `improvedScore4` and a throwaway `improvedScoreString2` that only feeds another variable. This makes the branch harder to read and maintain. The names should say what they hold, and the shown text and toast must stay exactly the same.

In the branch where earnedCoins beats lastHighestEarned, the code computes the difference into `improvedScore4`. It builds "N coin" or "N coins" into `improvedScoreString2` and then copies that into `improvedScoreString`. The same difference is passed to the toast format and the coins_scored_higher format. The numeric suffixes carry no meaning, and the extra string local is pure indirection. Other files are getting the same kind of cleanup, for example `str` becoming `line` or `feedbackFormat`, and `fileName1` becoming `fileSuffix`, so this is part of a naming pass and not a behaviour fix.

I will rename the difference to `improvedScore` and assign the formatted string straight to `improvedScoreString`. I will not restructure the branch or pull the repeated singular/plural logic into a helper, because that would go beyond a rename. The arguments keep their order in both String.format calls, under Locale.US. I have to make sure every use of the old name is updated, which means the declaration, both uses in the coin string (the value and the plural check) and both format calls. A test should pin that a score higher by exactly 1 gives "1 coin" and a larger gain gives "coins", and that the toast and text2String output do not change.